Tapping the card or the delete icon in the spell screen does nothing: the click handler compares view IDs that no longer match the views in the layout. The card tap should reveal the content, and the delete icon should undo the last selected tag again.

In SpellFragment.onClick I branch on the clicked view's ID. The first branch checks R.id.cardView and sets adapter.revealed to TRUE, refreshes the adapter and posts the SpellFragmentRunnable 500 ms later on the activity's handler. The else-if branch checks R.id.iconImage and returns early when chosenTags is empty. The layouts are probably moving to shared names, so the card button is now cardBtn and the delete icon ivDelete. Then neither branch matches and taps are silently ignored. DismantleFragment is switching to the same two IDs, which supports that reading. The fix is simply to compare against R.id.cardBtn and R.id.ivDelete. Re-wiring the listeners to other views would only paper over the mismatch.

I still need to check that the views I register this fragment as the click listener on carry those IDs in the inflated layout. That matters most for binding references that still say cardView, because a binding field name and a view ID can easily get out of step. A test should tap the card and assert that it reveals and posts exactly once. It should also tap delete with no tags chosen and expect no change.